Helper classes outside the chapter adapter, such as shared click handlers and observers, cannot read the adapter's chapter list. The adapter also records expanded chapters as a key–value map when only the chapter codes matter. Those helpers need the list and a plain record of which codes are expanded, so that expand and collapse behave the same wherever they are handled.

Right now `ChapterAdapter` keeps `chapterDataList` private, so nothing outside the adapter can reach the chapters it shows. `expandedCodes` is a public `HashMap<String, String>`, but expansion is really just a yes/no per chapter code, so the map's values carry nothing useful. Other classes are moving logic into external handlers and opening fields as `internal` for them, and this adapter probably needs the same treatment. I'll drop `private` on the constructor property and make `expandedCodes` an `ArrayList<String>`. I'm keeping the rest of the adapter's surface as it is.

The catch with a list is duplicates. Expanding a code must first check `contains`, or the same code gets added twice and a single `remove` leaves it behind. Every `put` and `containsKey` call on the old map, inside the adapter and in any caller, has to be rewritten. A test should pin down three things: toggling a chapter twice leaves `expandedCodes` empty, repeated expands never duplicate a code, and an outside handler reads the same `chapterDataList` the adapter binds.